In ReprAlertasIndComp, the insert into str_ctl_repr and the state update leak their PreparedStatement whenever a setter or execute throws, because close is only reached on success. Statements should always be released, so repeated failures don't exhaust database cursors or resources.

Right now both methods prepare a statement from manager.getConexion(), call the setters, call execute, and only then call stmt.close(). If any setString or execute throws a SQLException, control goes straight to the catch block. There the exception is printed and rethrown wrapped in an Exception, and the statement is never closed. On a long-lived connection those open statements pile up. I want the close to run on every path. The smallest fix is to wrap everything between prepareStatement and close in a try whose finally closes stmt.

I'm not switching to try-with-resources or moving the close into the outer catch. That would reshape the existing error handling and risk touching how the outer exceptions are wrapped. With the finally block, the messages stay as they are, including "Error en 'crearReprAlertasInd'". If prepareStatement itself fails, stmt is never assigned and there is nothing to close, which is fine. A test should force execute to throw and check that close was still called, and that the same wrapped exception still comes out.